The "My Theme" screen is out of step with its helpers. It still refers to a grid helper class, an icon-set builder and a prefs helper under old names, and to an adapter field and view IDs that have since been renamed. As a result, the screen no longer builds against them. It should compile again and keep working as before: the keyboard preview still gets its row height, and delete and edit taps still register.

Right now MyThemeViewModel lazily builds a ThemeListGridHelper instance. It imports IconsSetBuilder and PrefsHelper under those exact names. MyThemeCallback calls getItemHeight and getKeyboard on that helper to size the grid rows and build the preview keyboard. These names no longer line up with what the project provides. The sizing and keyboard-building calls now seem to belong to ThemeUseTracker, and because the lazy initializer uses it without parentheses, it is probably an object rather than a class. The icon set is KeyboardIconsSet, and the prefs store is ThemeStore. To keep the edit small, I alias the new imports to the old local names. That way the bodies that use IconsSetBuilder and PrefsHelper stay untouched. I'm not renaming every use site.

The gridHelper lazy keeps its name and type wrapper, so MyThemeCallback still reaches it through viewModel.gridHelper.value. There it has to call getKeyboardHeight and buildKeyboard. The adapter's list is now read from datas. ThemeItemClickListener has to compare against check_icon and item_root. Whether getKeyboardHeight returns the same value the old getItemHeight did still needs a look. A test should pin down that the adapter gets a non-zero item height, and that taps on the check icon and on the item root send the remove and edit events.